The web view "mode" and "engine" options are compared against bare numbers (1 and 2) in several places, so nobody can tell what mode 2 means or keep the checks in line. Give these values readable, shared names. Behaviour must stay the same, because callers still send 1 and 2.

Right now the activity reads Const.WEBVIEW_MODE from its intent with a default of 1. When the value is 2, it sets FLAG_FULLSCREEN on the window and sends MyHandler.MSG_SHOW_TOOLBAR. The same 1/2 check is copied in AbstractWebViewFragment and AbstractX5WebViewFragment. AppUtils repeats it when it builds the intent, and it also checks engine == 2 to pick the X5 activity. The values come from ApiRequest.WebViewOptions, whose mode and engine fields default to 1 when the JSON leaves them out.

I want the names to live on ApiRequest.WebViewOptions rather than in Const. That class is where the numbers come from, and Const holds the extra keys, not their values. I'll add MODE_NORMAL, MODE_STANDALONE, ENGINE_DEFAULT and ENGINE_X5. The numeric values have to stay exactly 1 and 2, since JSON payloads probably still carry those numbers.

The default for a missing extra must stay "normal", so that an intent without the extra never goes fullscreen. While I'm in AppUtils, I'll also swap its hex intent flags for the framework constants with the same values.

A test should check two things. An intent with mode 2 should go fullscreen and show the toolbar. An intent with no mode extra should do neither.